The code uses its own project-local unit singleton, UnitValue.INSTANCE, as the "no result" return value of callbacks. Kotlin callers and library code expect the standard kotlin.Unit. When callbacks return a different object, interop with Kotlin function types and coroutines gets awkward and error-prone. LocalizedTextFunction should return Kotlin's Unit from its config-filling kinds (1, 11 and 22), matching the rest of the codebase, which is moving to the standard unit.

Right now LocalizedTextFunction's invoke fills in an IconSourceConfig for kinds 1, 11 and 22 and then returns UnitValue.INSTANCE. Every other kind returns a label or description string picked by the Flags locale, and kind 9 delegates to a provider. The class doc comment also names UnitValue. The problem is that UnitValue is a separate singleton from kotlin.Unit. Anything in Kotlin that compares a result to Unit, or treats a lambda as returning Unit, sees a foreign object.

The fix is to import kotlin.Unit, return Unit.INSTANCE in those three branches, and update the doc comment. I'm not wrapping or aliasing UnitValue. The same swap is going through other classes as well, such as SwitchedAction, ContentLambda3, CallbackInvoker and PixelRowConverter, and the Kotlin files use plain Unit. So the goal is to use the standard type directly rather than keep a second unit around. Whether UnitValue can be deleted afterwards depends on remaining references, which I still need to check across the project. The string-returning kinds and the config assignments stay as they are. A test should invoke kinds 1, 11 and 22 and assert the result is identical to Unit.INSTANCE. It should also check that a string kind still returns its label.